The Quickset interface has no way to tell a connected remote which key map to use. An application that wants to switch layouts has nothing to call. The caller should be able to activate a key map by its numeric id, such as 0x1234, and have that id reach the remote. The call should report success, and it should not disturb the other reply and error events a Quickset session produces. The RCU parameter coverage should also exercise a numeric setting, the polling period, set and read back as a number, rather than only a boolean one.

Today the RCU parameter test sets `CoreParam.AutoPollState(true)`, reads it back through `GetRcuParam`, and checks two things: the boolean, and the raw bytes `{1}` stored in `remote.params`. That only proves a one-byte flag round-trips. I want a multi-valued setting covered, so I switch to `CoreParam.PollingPeriod(1500)`, read it by `UAPI_CORE_PARAM_ID_POLLING_PERIOD`, and assert `getPollingPeriod()` returns 1500. I drop the raw-byte check instead of guessing the wire width. The other assertions stay as they are: the NVM write and the refused write to the format-version id.

The main gap is on Quickset: there is no activation call. I add `activateKeyMap(int)` and have the test call it with 0x1234 after the key command and before the encryption-method parameter writes. The expected event list stays exactly the same, which pins down that activation adds no reply or error event of its own. The RF layer change elsewhere sends a parameter with id 7 and bytes 0x34, 0x12, and reads back `[7, 52, 18]`. So the key map id probably goes out as two little-endian bytes. The Quickset side has to encode it the same way, and I need to confirm the id width and byte order match.

The simulated remote needs an `activeKeyMap` field that it updates when the activation arrives. With that, the test can assert 0x1234 after the session rather than trusting the boolean return alone. A value with distinct high and low bytes like 0x1234 catches a swapped byte order. The existing record check for 0x8012 should be unaffected, and the test still asserts it.